The player wrapper's getDuration returns the content position, not the media's duration. Any UI or logic that reads the duration gets the current playback position. With nothing loaded this is 0 instead of "unknown". The wrapper should report the true duration so progress bars and seeking behave correctly.

In AbstractPlayerWrapper, getDuration casts the delegate to PlayerImpl and calls getContentPosition on it. That is a copy-paste slip: the result is the playback position, which is never the length of the media unless playback sits at the very end. The fix is to forward to the delegate's own getDuration, the way the other overrides forward their matching calls. I won't try to work out a duration from the timeline inside the wrapper. The delegate already knows the right value and handles the unknown case.

The edge case that tells the two apart cleanly is an empty player. With no item loaded, the content position is 0 but the duration should be C.TIME_UNSET. So in AbstractPlayerWrapperTest, right after the existing setup checks and before any media is added, I'll assert that wrapper.getDuration() equals C.TIME_UNSET. That needs an import of androidx.media3.common.C. The old code would have returned 0 there, so the test pins down the fix.